The office loading method and its judgeOffice helper return bare integers (1, 3, 4, 6, 8, 9, 10) to say how loading went. The tool panes read these codes and show messages for them, so the two sides are held together only by matching numbers. Anyone reading or changing the code has to rely on comments to learn what each number means, and one typo would quietly show the wrong message. The method should return the project's shared, named result codes instead. Callers must keep seeing exactly the same values they get today.

Right now the loading method returns 4 when the path is bad and 3 when the Office ActiveX control is missing. It returns 6 when an outside Office instance holds a conflicting document and isFirstNotified is set, and 1 after load(resourcePath) succeeds. judgeOffice starts from 1 and sets 9 when neither WPS nor MS Office is found. It sets 8 the first time both are found, which also flips mgr's notified flag, and 10 when only WPS is present and isCurrent is set. The word, ppt and excel branches each compare judgeOffice's result against the literal 1 and pass along anything else.

The trouble is that these numbers form a contract with the tool panes. Nothing in this class ties them to the definitions the panes use. DsoDocObjHelper already looks like the place where these result codes are named: SUCCESS, FAILURE_INVALIDPATH, FAILURE_NOINSTALL_OFFICEACTIVEX, FAILURE_SERVERBUSY, FAILURE_FIRST_NOTIFIED, FAILURE_NO_INSTALL_ALL and FAILURE_CHANGE_SET. I use those constants in every return and comparison and add nothing of my own to this class. Private constants here would just add a second set of names that could drift from the helper's. An enum would change the int return type that the panes depend on. Neither is worth it for what is really a readability and consistency fix.

The risk is a wrong match, so I need to check each helper constant's value against the literal it replaces. FAILURE_SERVERBUSY deserves the closest look. The name sounds like a busy server, but here it stands for the outside-document conflict, code 6. If its value is not 6, the panes would show a different message, and I would have to pick another constant instead. I also need to check SUCCESS is 1. It replaces the final return, the three `flagNum != 1` checks and judgeOffice's success value, and if it differed, the panes would get a different value for every clean load.

Control flow stays exactly as it is. The early return for a bad path still comes before any registry checks. The judgeOffice results still cut the load short before the path is added to openedDocumentList. The ActiveX check still comes after the path is added. The conflict check still depends on both conflict and isFirstNotified. In judgeOffice, the notified flag is still set only in the both-installed branch and never cleared, so FAILURE_FIRST_NOTIFIED appears once and later calls fall through to SUCCESS. The branch where only MS Office is installed still returns SUCCESS, since no condition matches it.

The existing comments list the numeric codes, and I leave them alone. The numbers stay correct as long as the constants match, and they still help readers who compare against the panes. Nothing outside this class should need changes, because the return values keep their types and values. Callers that still compare against literals will keep working. Moving them to the same constants is worth doing later, but that is separate work.

Tests should check that each path returns the same integer as before. A bad path gives 4, missing ActiveX gives 3, a conflict with isFirstNotified set gives 6, and a clean load gives 1. For judgeOffice, neither product installed gives 9, both installed gives 8 the first time and 1 after that, WPS only with isCurrent set gives 10, and MS only gives 1. A small test that pins each DsoDocObjHelper constant to its number would catch any later renumbering that would quietly break the panes.